The poll-voting screen, which shows a poll's details and lets the user submit a vote, is written against short, unclear type and method names such as f, a_2, t, c_2, v, l and com.umeng.a.c_2. That makes it hard to read and maintain, and it will not line up with the support, HTTP, image-loading and analytics libraries' normal public APIs that the neighbouring activities are moving to. I want this screen expressed in those libraries' real names. Loading the poll, showing its images, previewing the picture, submitting a vote and the analytics pause/resume hooks must all behave exactly as they do now.

Right now the activity extends a class called f and calls a(toolbar) in setup. loadPollDetail builds an a_2 client and a t parameter object, and puts dcid, dnid and duid into it via overloaded a calls. It then calls c on the client with a c_2 handler. That handler has two overloads of a: a three-argument one that parses the JSON and fills the poll, and a four-argument one carrying a Throwable that shows the "网络连接失败" toast. The vote submit path follows the same pattern with dnid, duid and dpoid, and it resets canSubmit on failure. Images go through a chain on v with a, b, e and a calls, and through another chain on l with a, j, f and a calls. Analytics is called through com.umeng.a.c_2. None of these names say what they do, and the sibling activities are moving to the readable library names, so this screen should match them.

The mapping mostly follows from where each call sits and what it is passed. The base class with a(toolbar) is AppCompatActivity with setSupportActionBar. The client, params and handler are AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with put for the parameters and, probably, post for c. The handler overloads split by arity: the three-argument a is onSuccess and the four-argument a with the Throwable is onFailure. I have to be careful not to swap them, or the failure branch would stop resetting canSubmit.

The v chain takes a context, a URL, two sizes, a no-argument call, a CircleTransform and the target view. That reads as Picasso.with, load, resize, centerCrop, transform and into. The l chain takes a context, a URL, a mipmap resource, a no-argument call and the view. That reads as Glide.with, load, error, crossFade and into. The two no-argument calls, e and f, are the ones I am least sure of. centerCrop and crossFade are my best reading from context, and they should be confirmed against the library versions in the build. The preview intent's two a calls take an index and a list, so they become setCurrentItem(0) and setPhotoPaths(urlList). The analytics calls sit in onPause and onResume, so they become MobclickAgent.onPause and onResume.

I could hide these libraries behind a project helper instead. But the other activities changing alongside this one use the library calls directly, and staying consistent matters more here than adding a new layer. I will keep the fully qualified MobclickAgent reference inline in the lifecycle methods rather than add an import, since only two lines use it.

For edge cases, the parameters have to keep their types. dcid and dnid are longs from the intent with a 0 default, duid comes from PrefUtils.getLong, and dpoid stays the comma-trimmed string. The Picasso call must still resize to imageSize on both sides. The Glide call must keep the default_error placeholder and the existing visibility branch for an empty voteImageUrl. Nothing in the JSON handling or the UI logic changes. Other screens that still use the old names will need the same treatment, and I should check that the build's dependencies expose these APIs.

A test should pin down a few behaviours. Both requests go out as POSTs to the same action URLs with the same keys. A success response with s == 1 fills in the poll name, time and images. A failure shows the toast, and on the submit path it sets canSubmit back to true. Tapping the vote image opens the preview at index 0 with the single URL. At minimum, the activity has to compile and launch with the toolbar in place.